The service's public request methods (start and stop monitoring, ask monitor status, fetch samples from an index, authorise, disconnect, count samples, zero the meter) all reach the sensor through a request class and methods with single-letter names. A reader has to open that class's doc comment to learn what each call does. The two `a` overloads make it worse, since one starts monitoring and the other fetches stored samples. I want the request API named for what each call does, so the service reads clearly. Every call must still send the same request with the same request id.

Right now each method in THservice calls `c.a()` to get the singleton and then one of `a` through `g` with `this` and a request id. The ids are 1, 2, 15, 4, 14, 9, 5 and 13, and they come back in `onResult`. The mapping lives only in the class comment. `a` is overloaded: the two-argument form starts monitoring, and the three-argument form sends a GET on ADFI with the index split into two bytes. Nothing at the call site tells these apart except the argument count.

The cleanest fix is to give the class and its methods real names: `BtRequests` with `getInstance`, and one descriptive method per request. Once the names say what each call does, the mapping paragraph in the class comment can go. I considered keeping `c` and wrapping it in private helpers inside THservice. I decided against it because the cryptic names would stay for every other caller, and the doc comment would still be the only map. Renaming the class means every other reference to `c` has to change too, and the other callers still need a search.

One case needs care. `requestZero` currently calls `f`, which sends a GET on RECORD, the status record. I map it to `getStatusRecord` and do not rename the service method, so behaviour stays as it is. `getMonitorState` uses request code 14, while THservice passes 15 as the request id. Those are different fields, and I must not let the new names blur them. The callback argument is not used by the sending bodies, and I leave that as it is.

A test should check that each THservice method produces the same RequestBean as before: same opcode, object code, data, params, request code and request id. For `requestDataFromIndex`, it should also check the two-byte little-endian index.